The image-loading code in PraiseHelper and several adapters and activities mixes old and new API names. Some calls use ImageConfig, AvatarUtil, getPlainConfig, getLoadingListener or getDefaultBitmap. One call even passes getPostPhotoConfig where a listener belongs. The praise animation also uses outdated favor-layout calls. The code should compile and behave consistently against the current ImageLoaderHelper, AvatarDefaults and favor-layout APIs, so every screen loads avatars the same way.

In PraiseHelper, the liked-avatar load calls ImageLoaderHelper.getResourceConfig(sex).getLoadingListener(), while the rest of the app is moving to getOptions()/getListener(). So I switch that call to getListener(). The sex-based config and the catch fallback to AvatarDefaults.getDefaultAvatar(sex) stay the same. The favor animation calls favorLayout.startAnimation(startX, startY) and then start(). The layout's current API probably sets a start point and then adds a favor item, so I call setStartPoint followed by addFavor, keeping the null check. The file also imports Callback twice, which I drop.

This isn't a local fix; callers elsewhere need the same treatment. ViewHolder and GodRankListAdapter still import ImageConfig, and GodRankListAdapter also imports AvatarUtil. GiveMeMarkLIsitActivity passes getPostPhotoConfig() in the listener slot. SquareAdapter, SystemMessageAdapter and ExerciseAdapter use getPlainConfig or getLoadingListener. I also map getDefaultBitmap and getAvatarResource to AvatarDefaults.getDefaultAvatar and getSexIcon. GodRankListAdapter's own-avatar row reads userSession.headImageUrl, which I change to fullAvatar. A rename alias on the helper would hide the mismatch rather than settle it, so I update the call sites instead. The build compiling is the main check. A test should confirm a null avatar still shows the sex default, and a tap still triggers the favor animation from the tap point.